The parameter names in the admin-console UI rule classes are misleading. The ProjectUIRules constructor calls its arguments Origin and Destination, but it passes them to the PnOUIRules constructor, which appears to hold a destination and a method. The map argument in the project filter overloads is named MapIn, with a capital letter. Anyone reading or calling these classes can easily pass arguments in the wrong roles. The names should state what each argument actually is and follow normal Java casing, with no change in behaviour.

ProjectUIRules has a constructor that takes (solution, Origin, Destination) and hands them straight to super. The base class PnOUIRules compares against iDestination in isDestination and against iMethod in isMethod. That suggests the second and third constructor slots are the destination and the method, not an origin and a destination. I should still check the order in the PnOUIRules constructor to confirm it. The current names therefore misdescribe the arguments. Separately, getFilterForProject and getTitleFilterForProject each have a three-argument overload that takes Map MapIn and forwards it only to the VPLM variant. The capitalized name reads like a type.

I am doing a pure rename, not adding a new constructor signature or wrapper types. Renaming parameters does not change the binary or source interface for callers, because Java matches arguments by position. RoleUIRules has the same constructor pattern, so it gets the same names to stay consistent. The base-class helpers isDestination and isMethod take cryptic parameter names (sol, mthod), and I will rename those to match. The Javadoc above getFilterForProject mentions MapIn by name, so I will update it to mapIn so it still points at a real parameter.

There is no logic change here. Each renamed identifier must be replaced everywhere in its method body, including both VPLM call sites. Any missed occurrence would fail to compile, so a clean build is the main check. A quick test could construct ProjectUIRules with a destination and a method and assert that isDestination and isMethod return true for those values, which fixes the argument order in place.